Our notifications show their short headline (the upload-failed title, the backup-completed title, the playing file's name) in the body text slot and the longer description in the title slot. On the device they read backwards. The headline should appear as the title and any description as the body text.

The notification builder in NotificationFactory calls setContentText with the title and setContentTitle with the optional description. So the headline ends up under EXTRA_TEXT and the description under EXTRA_TITLE. The tests were written against that behaviour. The media playback test in ViewNodeTest, for example, reads EXTRA_TEXT and expects "d song.mp3" or "Aria.mp3". The fix belongs in the builder: the title goes through setContentTitle, and a non-null description goes through setContentText. A null description should still skip the body text call entirely, and the comment beside it needs correcting to match.

Every call site probably goes through this builder, so changing it once fixes all of them. Each test that asserts on the headline then needs to read EXTRA_TITLE instead of EXTRA_TEXT. That covers the two playback assertions in ViewNodeTest plus the upload-failure and backup-completed checks in ManualUploadTest and BackupTest. Those tests pin the headline to the title slot, so a future swap would fail them.